In a menu, pressing past the first or last item always scrolls the text, even when the text fits inside its box. That drifts short screens out of place. Only a text taller than its box should scroll past its ends, and a short menu should stay still.

Today scrollBy in Menu adds the pixel amount to scroll unconditionally and then calls layout. Its own comment says only a text taller than the box scrolls past the first or last item, but nothing checks that. So when a user keeps pressing up or down on a short menu, scroll keeps growing and the content moves. I'll make the increment conditional on getContentHeight() exceeding getHeight() and still call layout either way. Guarding here, rather than at each key handler, keeps the rule in one place. Clamping scroll inside layout could also work, but I'd need to check what layout does first, and the guard is smaller.

For the test I'll drive two screens, ids 36 and 40, pressing key 2 five times and then key 1 three times. Then I'll read the private scroll field through reflection. Screen 36 should stay at 0. Screen 40, which is probably taller than its box, should end above 0.